When the repair orders list opens with a service status filter, the status button shows the raw internal status value instead of a readable, translated label. It should show "Created", "In progress" or "Completed" from string resources, or "All" when there is no recognised status.

Right now `status` comes from the `SERVICE_STATUS` intent extra, defaulting to an empty string, and `btnServiceStatus.text` is set to that string directly. Only an empty value falls back to `R.string.all`. Whatever the caller passes, probably one of the vehicle service status codes, ends up on screen untranslated and unformatted. I want the label to come from resources so it is localised and matches the rest of the UI.

I'll map the known values with a `when` over `Constant.VEHICLE_SERVICE_CREATED`, `VEHICLE_SERVICE_WIP` and `VEHICLE_SERVICE_COMPLETED` to `R.string.created`, `in_progress` and `completed`. Everything else goes to `R.string.all`, which covers both the empty default and any unexpected value. A lookup inline here is simplest. If the status selector elsewhere in this activity sets the button text too, it should use the same mapping, so that still needs a look. I need an import for `Constant`, and the string resources must exist. A test should launch the activity with each status and check the label, and also check that an empty or unknown extra shows "All".